Network calls are made through two interchangeable entry points, NetRequest.post and NetRequest.send, so call sites across the app mix the two for the same kind of request. The goal is one consistent way to issue a request everywhere, so the code reads uniformly and is easier to maintain.

In this listener, the delete-favorite branch shows a "正在删除" waiting dialog and then calls NetRequest.post with FavoriteDel.Input.buildInput(favoriteId), a DeleteResponseListener and a DeleteErrorListener. The comment says one of those listeners closes the dialog. Other callers make the same kind of call through NetRequest.send instead. Having two names for what looks like the same operation is the problem. I am moving every call site onto a single NetRequest.request. I am not picking post or send as the survivor, because each name describes only part of what the call does, and a neutral name fits all of them.

The arguments here stay exactly as they are: the same activity, input, and listener objects. The dialog contract therefore should not change, provided request dispatches the same way post did. I still need to check that in NetRequest. Every other caller of post and send has to be converted in the same change. A test should confirm that a favorite delete still reaches DeleteResponseListener on success and DeleteErrorListener on failure, and that the dialog closes in both cases.